Web pages opened from fragments (connection help, user agreement, privacy policy and the generic H5 pages) still open the old in-app web page screen. Activities and other screens are being moved to a different web page screen. Until fragments follow, the same help or agreement link behaves differently depending on where the user taps it, and retiring the old screen would break these entry points. Every fragment entry point should open the same web page screen the rest of the app uses, with the same page selection as today. The slope help case should keep going to its own screen.

BaseFragment builds explicit intents to WebViewActivity in several places. showConnectHelp passes showType "6", showUserAgreement passes "1" and showPrivacyPolicy passes "3". showH5(int) passes String.valueOf(type). showH5(int, int) sends type 10 to SlopeHelpActivity with only showType. Every other type goes to WebViewActivity with an int mapType extra and the stringified showType. BaseActivity has the same helpers, plus showUserLogout and showSensorHelp. The ad banners in CommunityOldFragment and SquareFragment, and LedSettingActivity, open loadUrl pages with showType "666". All of these are being moved to MyWebViewActivity, so the fragment helpers are the remaining caller on the old class.

I'll swap the target class directly in each helper and in the import, mirroring what BaseActivity does. I could have pulled the intent building into a shared helper used by both base classes, and that would remove the duplication. It would also widen the change beyond a retarget, so I'm leaving it. The extras stay exactly as they are. showType is still a String and mapType is still an int, and the type-10 branch still goes to SlopeHelpActivity without mapType. I'll update the comment on showH5(int, int) so it names the new class.

Some things still need a look. MyWebViewActivity has to be declared in the manifest. It also has to read showType with getStringExtra and mapType as an int, and handle "666" together with IntentUtils.title and loadUrl. A search for any leftover WebViewActivity references will show whether the old class can go.

A test should check, for each helper, that the launched intent targets MyWebViewActivity and carries the expected showType string. For showH5(type, showType) it should also check the mapType int. And it should confirm that type 10 still resolves to SlopeHelpActivity with no mapType extra.